Calling carListToString on a DistanceMatrixObj more than once returns the car positions repeated, because text from earlier calls is kept. With no cars it fails instead of returning an empty string. Each call should list each car's position exactly once, and an empty car list should give "".

Today the StringBuilder sb is a field, and carListToString appends "lat,lng|" for every car without clearing it first. The field comment even says its contents stay between calls. A second call on the same object therefore returns the positions twice. After setCarList, the new positions are added onto the old ones. The final step cuts the trailing "|" with substring(0, length-1), and the comment says this needs at least one car. With an empty list the text is probably empty, so the end index becomes -1 and the call throws. I keep sb as a field and empty it with setLength(0) at the start of each call. Making it a local variable would also work, but emptying it is the smaller change, and I update the field comment to match.

For the empty case I clamp the end index with Math.max(0, length-1), so no "|" is cut when there is none. I extend the method's javadoc to say no cars give "". A test should build two cars and call carListToString twice, expecting the same single "lat,lng|lat,lng" string each time. It should then call setCarList with an empty list and expect "".